State change events are dispatched by walking the live listener list. When a listener is registered or removed while delivery is in progress, the loop can skip someone, deliver twice, or fail partway. Each event should go to a stable set of listeners, whatever changes during delivery.

For a state change event (case 1), the dispatcher casts the event to StateEvent. It then loops over stateChangeListeners directly, checking size() on every pass and fetching each entry with elementAt(i). The Vector is synchronized per call, but the loop as a whole is not. If another thread adds or removes a listener mid-loop, indices shift. A listener can then be skipped or hit twice, or elementAt can throw once the list shrinks below i. Wrapping the loop in synchronized(stateChangeListeners) would hold the lock while a socket monitor is set up for each listener, and registration would block for that whole time. So I take a clone of the Vector before the loop and iterate the clone instead.

The null-entry rule stays as it is: a null still ends delivery for every listener after it. Other event types in this switch probably have the same issue, which still needs a look. A test should register or remove a listener while a state event is being delivered. It should check that each listener present at the start receives the event exactly once and that nothing throws.